The tool tab fragment calls many members by short, unclear names: P0(), A0(), z2(), parser.c(...).l(), .a(...) on the image request, and a dialog builder chain of M, F, V, X and g0. These names don't match the fragment, Gson, Glide, pager-adapter or dialog-builder APIs, so the screen is hard to read and probably won't build cleanly against the real libraries. I want this fragment to use the proper framework and library names so it compiles and is maintainable. Banners, the tool pager, the WeChat mini-program launch and the VIP dialog should all behave exactly as they do now.

Right now this fragment reloads tools and banners from an override called z2(). It builds its pager adapter from A0() and overrides a(int) to return fragments.get(i). Both mini-program branches parse a JSON link with parser.c(...).l(). The banner image goes through .a(RequestOptions.bitmapTransform(new RoundedCorners(30))). Intents and BrowserActivity.start get their context from P0(). showVipDialog chains M, F, V, X and g0 on com.hb.base.BaseDialog.Builder. The logic is readable enough, but none of these names says what it does, and a compiler won't accept most of them against the libraries as published.

What each name means is clear from how it is used. z2() calls super and then reloads data, so it is onResume(). A0() feeds a FragmentPagerAdapter inside a fragment, so it is getChildFragmentManager(), and a(int) returning a page is getItem. Gson's parse(String) followed by getAsJsonObject() fits c(...).l(), and Glide's apply(RequestOptions) fits .a(...). P0() hands out a context for intents, so requireContext() is the right choice. On the builder, M takes a layout, F takes an animation, V takes a view id and a click handler, X takes a key handler and g0 ends the chain. That maps them to setContentView, setAnimStyle, setOnClickListener, setOnKeyListener and show, with AnimAction.C0 becoming AnimAction.ANIM_DIALOG.

I'll rename in place rather than add wrapper methods on BaseFragment2 that keep the short names alive. Wrappers would hide the real lifecycle hooks. The sibling screens also need the same treatment. HomeFragment uses P0(), .a(...), k0/J for the refresh callbacks, and v() where getResources() is meant. ToolFragment3 has z2/B2, c1().r() and a marquee callback named a. ScWelfareDetailsActivity uses S1/X1, P0() and g0(). Doing all of them the same way keeps the project consistent.

Some spots need care. The mini-program request constant has to match the WeChat SDK's own spelling, which I believe is MINIPTOGRAM_TYPE_RELEASE, with the odd letter. I'll check it against the SDK version in the build instead of "correcting" it to what looks right. The loop that pushes the tool list into each ToolListFragment should call setToolList with the same ArrayList cast. I still need to confirm ToolListFragment exposes that method under that name. The key listener keeps returning false, so key events are not consumed. The JSON parsing still expects url, appid and startid in the link, and will fail on a malformed link just as it does today; I'm not changing that behaviour here.

requireContext() throws if the fragment isn't attached. Those calls sit inside click handlers on a visible screen, so they should only run while the fragment is attached, and the switch shouldn't change behaviour in practice. The @NotNull annotation on getItem stays. The onResume override still calls super first and then loadTools() and loadBanners(), so both reload on every resume as before.

A test should cover the following. The module compiles. Returning to the tab triggers both loads. The pager shows one page per entry in fragments. A banner or list item of go type "4" parses the link and sends a release-type mini-program request. Type "5" and the "18" path open their screens with a valid context. The VIP dialog opens with its layout and animation, closes from vip_close, and from the OK button opens the member page URL built from queryString before dismissing.